Both the line chart and the record chart collapse or size oddly when placed inside a vertical scroll container, where the parent leaves their height open. They should take a fixed 300dp height there, matching the nine-angle chart beside them, and otherwise keep the height the parent gives.

Today both onMeasure methods, in LineChartView and in the inner view of RecordChartView, hand heightMeasureSpec straight to setMeasuredDimension. That is the packed spec, not a size, so the mode bits leak into the height. Under UNSPECIFIED, which is what a vertical scroll gives, the spec is just the size, usually 0, so the chart measures 0 tall and vanishes. The fix is to decode the spec. If the mode is UNSPECIFIED, I use 300dp, the height the layouts give the nine-angle chart. Otherwise I take MeasureSpec.getSize. That means AT_MOST also fills the offered size. I prefer this to resolveSize because these charts should fill whatever bound they get. LineChartView has two setMeasuredDimension calls, one per width branch, and both need the decoded height.

The two views convert 300 with helpers named differently, toDp and toPx. The names are unclear, so the test has to confirm that both give pixels. It should measure each chart with an exact width of 700 and an UNSPECIFIED height. Then it should check that measuredHeight equals 300 times the display density, truncated to an int.